When an enterprise admin taps a task message in the message centre, the centre should close and the enterprise home screen should switch back to its first tab. Without this, the admin ends up on a tab unrelated to the task. A regression test should pin the behaviour down.

I want a test that proves tapping a task-type message does two things: it finishes the message centre and it returns the enterprise home to tab zero. I sign in an admin, seed a message of type 3 with id 15 and target 0, and build HrHomeNewActivity. I wait until rgMain has two children, because the tabs are probably added asynchronously, and I check the second radio button so viewPager sits on item 1. Starting off the first tab matters: if the home were already on tab zero, the final assertion would pass whether or not anything switched it.

Next I open the centre, click the first row and idle the main looper so any posted work runs. Then I assert that centre.isFinishing() is true and that viewPager.getCurrentItem() is 0. How the centre reaches the home, whether by a broadcast, a shared event or an intent flag, probably still needs a look in the production code. The test pins only the outcome, so it does not depend on that choice. This is the only file I change.